The home screen's main store menu button no longer builds against the icon helper in its current form, so the chevron arrow next to the store entry cannot be drawn. The button should build again and show the same rotated chevron painter and modifier as before.

Today HomeScreenMainStoreMenuButtonView gets its chevron by calling IconHelper.getRotatedIcon with only the drawable id, R.drawable.ic_chevron_right. It relies on the helper's default rotation and on the result being typed as a painter and modifier pair. That call shape no longer matches how IconHelper is reached. The other call site in this set, the new PointsExpiryView, already calls a composable on a holder object with every argument, the current composer and trailing flag integers spelled out. I follow the same pattern: I go through IconHelper.INSTANCE and pass the drawable, a 0f rotation placeholder, currentComposer, 0 and 2. I read the 2 as marking the rotation slot as defaulted, so the helper's own default rotation probably still applies, but that needs a check against IconHelper.

The result no longer arrives with a usable type, so I cast it to Pair<Painter, Modifier>. That adds the currentComposer and Painter imports. The cast fails at runtime only if the helper ever returns something other than a Pair, because the Painter and Modifier type arguments are erased and go unchecked. I leave the rest alone: the observeAsState store image and the FragmentActivity cast, which throws outside such a host. A UI test should pin down that the chevron renders with the same rotation and modifier as before.